Tapping Accept on the summary screen without location permission dismisses the progress dialog and pops the system permission prompt, and checkout on the survey page does the same. Neither action should raise a permission prompt of its own; only the normal location flow should run.

Today the Accept handler in SummaryActivity starts GoogleService when fine location is granted. Otherwise an else branch dismisses hud1 and calls ActivityCompat.requestPermissions with MY_PERMISSION_REQUEST_LOCATION, so the user has to tap Accept again after granting. SurveyPage's checkout has the same branch through askLocationPermission. This prompt is a side effect of a button that is meant to wait for a fix, not to ask for access. Permission is probably asked for elsewhere, which still needs a look. I will drop the else branch in both places instead of tuning it, so the flow falls straight through to the masterLocationVariable check.

The Manifest and ActivityCompat imports then become unused and go. I still need to check whether MY_PERMISSION_REQUEST_LOCATION and askLocationPermission are used anywhere else before touching them. A test should pin down two things. With permission denied, tapping Accept requests no permission. With permission granted, tapping Accept still starts GoogleService.